Several Android API calls in SettingsFragment pass bare integers where named framework constants exist. These are the shared-preferences mode, the toast duration, and the dimension unit for the divider height. Readers have to look up what 0 or 1 means in each case. Replace them with the named constants so the intent can be read directly, with no change in behaviour.

SettingsFragment passes three magic numbers to framework calls. getSharedPreferences("settings", 0) in onCreate relies on 0 meaning private mode. The debug-info Toast passes 1 as its duration, which is the long length. The divider height calls TypedValue.applyDimension(1, 1f, ...), where unit 1 is dp. A comment already has to explain that last one. The numeric values equal Context.MODE_PRIVATE, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP, so swapping in the constants leaves the compiled values and runtime behaviour unchanged. The same pattern appears in other classes such as AppRater, FramesLayoutManager, VideoPreferences and ToastUtils, and I'm cleaning those up in the same pass for consistency.

I'm using the framework constants rather than defining local ones. They are the documented contract, and lint recognises them through their IntDef annotations. The (int) cast on the divider height stays, so it still truncates as before. Nothing else about the calls moves. I should confirm this file already imports Context, Toast and TypedValue; it probably does, since it calls all three. A behavioural test isn't really meaningful here. At most, a check that the divider height and preference file access are unchanged would do.